Progress dialogs across the client are created by passing a bare `1` as the dialog type. This happens in the directory user profile panel, map export, style saving, the account password dialog and batch printing. Nobody reading these calls can tell that `1` means an indeterminate (no percentage) progress bar. Copying or editing a call could pick the wrong kind of dialog without anyone noticing. Every such call should state its dialog kind by name. The dialogs that appear must look and behave exactly as they do today.

Every `CoreProgressDialog` built in `DirectoryUserProfilePanel` passes the literal `1` as its fourth constructor argument. That includes the modify-user-info and change-password flows, the switch-email flows, the init-values lookups and the re-authentication path. The same literal shows up in `CMapExportDlg`, `SaveStyles`, `AccountPasswordDialog` and the two batch print dialogs in `CMapPrintingMod`. In all of these the dialog only signals that work is ongoing. None of them reports a real percentage. The problem is readability and fragility, not a behavior bug: the meaning of the argument lives only in the dialog class.

The fix is to give that value a name on `CoreProgressDialog`, `TYPE_INDETERMINATE`, and pass it at every call site. The constant must hold exactly the value the dialog already treats as indeterminate, which is `1`. Then nothing changes at runtime, and before relying on that I check how the constructor interprets the argument. I prefer a named int constant over an enum or a new constructor overload. It keeps the constructor signatures untouched and the work to mechanical substitution across several modules. A new type would ripple into every caller and any other code that builds these dialogs.

I have to be careful about the other numeric arguments nearby. Calls like `showDialog(1, true, 1)` and `showDialog(1, true, 2)` also take small integers. Those are different parameters and stay exactly as they are. Only the type argument changes. Some calls use the five-argument constructor and some use the six-argument one with a trailing boolean, such as `_cwnd, true` in export and `_fbWnd, false` in printing. The type argument sits in the same position in both, so the replacement is uniform. The third argument is `null` at some sites and `""` at others, and I leave that alone too.

Beyond the call sites listed, other code may still construct `CoreProgressDialog` with a raw integer type. I should search the project for remaining constructor calls and convert them too, so the constant becomes the only accepted spelling. If the dialog supports other types, such as a determinate mode, they probably deserve named constants as well, but that needs a look at the class first.

A test should pin the constant to the value the dialog interprets as indeterminate. Then a future renumbering fails loudly instead of quietly switching every progress bar to a determinate one. A simple construction check would also help: a dialog created with the constant should report itself as indeterminate. Beyond that, the behavior of each flow is unchanged.